The account manager computes each account's avatar initials itself, from the display name, and shows no colour from the core. So its rows can disagree with the avatar the core assigns to the same account elsewhere in the app. Each row in the manager should show the core's avatar for that account, both the initials and the colour, so the account manager matches the rest of the app.

Right now AccountManagerPresenter builds each AccountItem with initials from a private helper. That helper splits the name (or the email when the name is empty) on spaces, takes the first letter of up to two words, uppercases them and returns null when nothing is left. No colour is passed. The stored account's details already carry avatarInformation with text and color. The fix is to read those and pass both into AccountItem, then delete the helper. I won't patch the helper to imitate the core's rules, because it would drift again. AccountItem has to take a colour too, and whatever renders the row's switcherState probably needs a look so it uses that colour.

The test should fetch the accounts straight from the mail session through getAccounts. It keeps only the two test users, maps each userId to its avatar text and colour, and compares that against the loaded view model's rows, keyed by switcherState.userId. The view model should be obtained the way the manager route gets it, so the test checks the real wiring and not a hand-built presenter. Keying by user ID avoids depending on row order, which the earlier assertion already checks.